The music player's details screen has several rough edges. Deleting a song that the media scanner can't index leaves the file on disk, and the app probably crashes because the scan callback gets no URI. Times show as "2.5" instead of "2:05". Dragging the seek bar on a paused track starts playback when the thumb is released. Leaving the screen, including after a delete, leaves the progress tick running and the player unreleased. Deleting should always remove the file, times should read as minutes:seconds, a paused track should stay paused after seeking, and the player should be freed on exit.

Right now scanaddedFile hands the path to MediaScannerConnection.scanFile and deletes inside the completion callback, which is typed as taking a non-null Uri. The callback always passes that uri to contentResolver.delete. If the scanner can't resolve the file to a media store entry, it reports a null URI. A non-null Kotlin parameter probably throws at that point, and in any case nothing removes the file. I will make the parameter Uri? and branch on it. With a URI, the content resolver deletes the entry. Without one, I delete File(path) directly. The adapter's Java scan listener has the same gap and gets the same fallback.

The time labels are built with "%d.%d" in three places: total time, the initial current time, and the UpdateSongTime runnable. The seconds are neither padded nor separated by a colon, so 125000 ms reads as "2.5". I will switch all three to "%d:%02d". The minutes and remaining-seconds arithmetic already yields 0–59 for the second field, so two-digit padding is enough. The comment above the total time should describe the new output.

For seeking, onStartTrackingTouch pauses and onStopTrackingTouch unconditionally calls start, so scrubbing a paused track resumes it. I could add a separate "was playing" field captured at touch start. However, the screen already encodes play state through ivPause's visibility, so I will restart only when ivPause is VISIBLE. That avoids a second source of truth that could drift from the buttons.

Cleanup on exit is the larger gap. The activity has onPause logic that releases the list adapter's player, but nothing here removes the UpdateSongTime callbacks from myHandler or releases mediaplayer. After a delete the activity finishes, yet the runnable keeps firing getCurrentPosition on a player nobody owns. I will add onDestroy to remove the callbacks first, then release the player, so the tick can never touch a released instance. onPause is the wrong place because it fires on every backgrounding, and we want playback state kept then.

A test should write an unlisted file, open the details screen for it, and delete via the menu and confirm dialog. It should assert that the file is gone and the activity is finishing. Then it should drive pause/stop/destroy and check that the player reached the END state. Finally, it should switch the shadow's invalid-state behavior to ASSERT and advance the main looper a few seconds, which proves no stray tick calls into the released player.